The app-start tests are fragile in two ways. First, if anything throws an uncaught exception on a background thread while a test runs, Crashlytics (installed by the Firebase init provider) ends the whole JVM. The test run dies with no clear failure instead of reporting the exception against the test that caused it. Second, activities that a test starts are left alive after it finishes, so a later app start, such as a night mode change, can recreate them and interfere. Each test should report uncaught exceptions as its own failure and leave no screens running.

Today `startLikeTheDevice` installs the Firebase and androidx-startup providers, puts in an ANDROID_ID, and lets tests build activities through `follow` and `screenAfterStartup`. Neither helper keeps the `ActivityController` it creates. The `@After` method only destroys the playback service, so every activity a test brings up through those helpers stays in the resumed state. Nothing installs a default uncaught exception handler. With no default handler present, Crashlytics, set up by the Firebase provider, probably treats an uncaught exception as fatal and ends the JVM.

For crashes, I install a default handler at the very start of `@Before`, before the Firebase provider is set up. Crashlytics most likely wraps whatever default handler already exists, so setting ours first means its chained call reaches us rather than ending the process. The handler only stores the throwable in a list. Exceptions can arrive on any thread, so I guard the list with `synchronized`. In `@After` I take the first recorded error and rethrow it as an `AssertionError` with the original as its cause. I do this at the end, after cleanup, so that a failing test still tears down its screens and the playback service. I only surface the first error because it is the most useful, and later ones are usually consequences of it.

For leftover screens, both helpers add their controller to a list as they build it. The `also` call runs before `setup`, so a screen that throws partway through setup is still tracked. In teardown I walk the list in reverse, so later screens end before the ones that opened them, and call pause, stop and destroy on each. Each screen's chain of calls sits inside one `runCatching`, because an activity that failed in setup or already finished may reject a lifecycle step, and one bad screen must not block cleanup of the others or of playback.

A test should pin down two things. An exception thrown on a background thread fails the test instead of killing the run. A night mode change in one test does not recreate activities from an earlier test.